The swipe detector's touch-point buffer holds 1100 points and is only emptied by a reported swipe or an expired window. A long, continuous touch without a swipe can fill it, and the next point then runs past the end of the array. A full buffer should instead reset and keep tracking touches.

Right now each accepted point is written at ++lastIndex into points and times. The class comment says the buffer is emptied only when a swipe is reported or the window expires. Points are taken at least 1 ms apart, so if neither event happens for long enough, lastIndex reaches points.length - 1 and the next write goes one past the end. I could have it wrap around like a ring buffer, but startIndex and lastIndex are probably compared as plain linear indices elsewhere, so wrapping would ripple through other code. A full buffer covers over a second, well past the 400 ms window, so none of its points matter any more. Resetting startIndex to 0 and lastIndex to -1 just before the write is enough, and this point becomes the first of a fresh run.

I'll update the class comment to list a full buffer as a third way it empties. A test should feed more than points.length points spaced at least 1 ms apart without any swipe, and check that nothing runs past the end. After the overflow point, lastIndex should be 0 and startIndex 0.